The music options dialog body builds its column layout through helpers with unclear names (c0.b3_2.e, c0.o_2.z and c0.o_2.B, c0.l_2.f, c0.f0_2.a). The full-width sizing, the padding, the spacing and the measure policy cannot be read from the code without chasing each helper. I want this body to state its layout through the standard Compose foundation layout calls, in the same way as the other dialogs and sheets being cleaned up now. What it draws must not change: same size, padding, spacing and centring, same buttons in each state.

Today `MuteOptionsContent.invoke` wraps everything in a column. Its modifier comes from `c0.b3_2.e(Modifier.Companion, 1.0f)`, which sets full width. That goes through `c0.o_2.z` with a 20 dp horizontal value and mask 2, then through `c0.o_2.B` with 20 dp in the fourth (bottom) slot and mask 7. The measure policy is `c0.f0_2.a`, given `c0.l_2.f(10 dp)`, centre-horizontal alignment and the flag 54. Inside, the muted branch and the unmuted branch each build a full-width modifier with `c0.b3_2.e` before calling `DrawerOptionButton`. The background-playing branch does the same.

Nothing here misbehaves. The trouble is that the names say nothing, so nobody can check the padding or the spacing against the dialog's design without tracing helpers. The sibling files in this cleanup (the canvas menu dialog, the app selection dialog, the last-played options sheet) use the same calls with the same argument shapes. So I can map the calls the same way everywhere: fill width to `SizeKt.fillMaxWidth`, the horizontal and vertical padding to `PaddingKt.padding_VpY3zN4$default`, the start/top/end/bottom padding to `PaddingKt.padding_qDBjuR0$default`, the spaced arrangement to `Arrangement.INSTANCE.spacedBy_0680j_4`, and the column policy to `ColumnKt.columnMeasurePolicy`, whose result is typed as `MeasurePolicy`.

I keep every numeric argument and mask exactly as it is: 20 dp horizontal, mask 2, 20 dp bottom, mask 7, 10 dp spacing, flag 54, and fill fraction 1.0f. The `$default` variants take a trailing marker parameter, so each of those calls gains a `null` at the end. I could have introduced local wrapper methods with readable names around the old helpers, but that adds a layer and drifts from the sibling files. Calling the library entry points directly is what the rest of the cleanup does.

One spot needs care. `defaultArrangement` is set from `c0.l_2.a`, and I read that as the start arrangement, so it becomes `Arrangement.INSTANCE.getStart()`. The declared type stays `a5.g_2`, and whether `getStart()` fits that type probably needs a check at compile time. The local does not appear to feed the column policy, which takes the spaced arrangement directly, but I still want to confirm how it is used further down. I am not touching the `y0.e3_2.a()` and `y0.d3_2.a()` icon sources, the `DrawerOptionButton` calls, or the replace-group keys (1290811, 1619070, 1972408). Those keys keep the muted and unmuted buttons in separate slots when `muted` flips, and that must hold.

Other call sites of the same helpers need the same treatment, and the files sharing this cleanup show that it is already under way. Where a helper has no clear match yet, I leave it alone rather than guess; the last-played sheet, for example, still builds its row arrangement with `c0.l_2.g`. I also add the new imports for `Arrangement`, `ColumnKt`, `PaddingKt`, `SizeKt` and `MeasurePolicy`, and I check whether anything else in this file still uses the `c0` helpers.

A Compose UI test should pin down the layout: the column fills the dialog width, has 20 dp horizontal padding and 20 dp bottom padding, spaces its children 10 dp apart, and centres them horizontally. It should also check the content in each state. With `muted` true the "unmute all" button shows, with `muted` false the "mute all" button shows, and toggling `muted` swaps them cleanly. The resume-background button appears only when `backgroundPlaying` is set. Each button should invoke its own callback when clicked.